Batched updates fail or write the wrong data whenever a record being updated has its create audit columns marked as changed. The UPDATE text built for the batch adds placeholders for CREATETS, CREATEUSERID and CREATEPROGID when their flags are set. The code that fills the batch statement never supplies values for those three. Every later placeholder then gets the wrong value, or the statement has unbound parameters. The batch path should bind the same columns, in the same order, as the SQL it prepares, so batched updates persist what the single-row path does.

Right now `internal_addToBatch` binds LOCKID as a string, then modifyts if flag 7 is set and the value is non-null, then modifyuserid under flag 9, then whatever follows from flag 11 on. `getPreparedStatement` appends `,LOCKID = ? ` and afterwards `,CREATETS = ? ` when flag 6 is set and createts is non-null. By its own comment it does the same for CREATEUSERID and CREATEPROGID under flags 8 and 10. So any time one of those create flags is set, the statement has more `?` marks than the binder fills. From that position on, every value lands one or more slots off.

I could stop the builder from emitting the create columns. But the builder's comment presents those columns as part of the SET list, and the same mismatch appears in several sibling DB home classes. I would rather make the binder match the text. I'll bind createts with `setTimestamp` and createuserid and createprogid with `setStringIntoPS`, using the same resolved colony and flags as the modify columns. Each goes in the slot the builder gives it: 6 before 7, 8 before 9, 10 before 11. Each is guarded by flag plus non-null, which mirrors the builder's condition. That way a flag set on a null value adds neither a placeholder nor a bind. The builder comment needs to say the two now agree.

A test should cover a batch update with flags 6, 8 and 10 set and non-null values. It should check that the create values persist and that modifyts, modifyuserid and later columns still land correctly. It should also cover the case where a create flag is set but the value is null.